The VIP payment summary screen is hard to read and maintain because every view it touches has a single-letter name: `binding.n`, `binding.p`, `binding.t`, `binding.q`, `binding.c.a` and so on. From the code alone nobody can tell which amount goes into which TextView or what is being hidden. The member statement screen has the same problem. Give those views names that say what they show (the SZ, XJ, ZFB, WZF, YLK, YE and total amounts, the YE title and divider, the refresh layout). The screens must look and behave exactly as they do today.

This activity fills a summary header from a stat map keyed by `PayType2`. SZ goes into `binding.n`, with FSZ added in parentheses only when FSZ is non-zero. XJ goes into `p`, ZFB into `t`, WZF into `o`, YLK into `s`, YE into `r`, and the grand total into `u`. When there is no data, all seven views get "0.00". Separately, `binding.c.a` and `binding.q` are shown or hidden depending on `totalMoney`, and `binding.d.setRefreshing(false)` stops the spinner on both the success path and the failure path. None of that logic is wrong. The trouble is that the letters give no clue what each view is, so every edit means cross-checking against the layout, and mixing up two amounts would be easy and silent.

The clean fix is to give the views meaningful ids in the layouts and use matching field names. I could leave the ids alone and add a comment or local aliases in the activity, but then the binding class still exposes `n`, `o` and the rest to every other caller. Aliases would also just be a second mapping that can drift out of sync. Renaming at the source makes the name the documentation.

The mapping has to come from how each view is used now, not from guessing. `n` becomes `szMoneyTv`, `o` becomes `wzfMoneyTv`, `p` becomes `xjMoneyTv`, `r` becomes `yeMoneyTv`, `s` becomes `ylkMoneyTv`, `t` becomes `zfbMoneyTv` and `u` becomes `totalMoneyTv`. `q` is the divider that toggles together with the YE title, so it becomes `yeDivider`. The included header `c` becomes `headerBinding`, and its `a` becomes `yeTitleText`. `d` becomes `viewSwipeRefresh`, which matches its existing `view_swipe_refresh` id. I'll check that the index order in the impl's `sViewsWithIds` table still lines up with the new ids, so no view lands in the wrong slot.

Several things have to change together. In the layouts, the ids `n` through `u` become `sz_money_tv`, `wzf_money_tv`, `xj_money_tv`, `ye_divider`, `ye_money_tv`, `ylk_money_tv`, `zfb_money_tv` and `total_money_tv`. The include and the header layout need ids that give `headerBinding` and `yeTitleText`. The binding classes, including the impl that calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the header, must use the new field. The member statement activity gets the same treatment: `b` becomes `accountBalanceTv`, `d` becomes `extraDivider`, `e` becomes `vipNameTv` and `q` becomes `summaryTv`. Any other code that still refers to `R.id.n` or the old letters needs a look, because the compiler will only catch the references that break.

The edge cases are exactly the existing branches, and they must survive untouched. FSZ still shows in parentheses only when it is non-zero. The empty-data path still writes "0.00" into all seven amount views. The YE title and divider still go GONE when `totalMoney` is zero and VISIBLE otherwise. The refresh indicator still stops on the load-failure path as well as at the end of `showSummary`. I am not changing any of this logic, only which name refers to which view.

A test should pin the mapping down rather than the names. Feed in a stat map with a distinct value for each pay type and assert that each formatted amount appears in the matching TextView. Check the FSZ suffix both present and absent. Check the all-"0.00" state, the YE title and divider visibility for zero and non-zero `totalMoney`, and that the refresh layout is no longer refreshing after both success and failure. A similar check on the statement screen should cover the negated balance text, the vip name, and the extra divider's visibility.